The paged grid widget works, but its code is hard to follow because the names mislead. The constructor argument and field called a "gap" actually hold the width of each cell. The per-row count has an unclear name. The layout mode is passed as a bare number. Loop and focus variables have single-letter names. I want the widget's internals renamed so the code says what it does: cell size, cells per row, the focused index, and a named grid layout mode. Layout, paging and key navigation must behave exactly as they do now.

The constructor takes the grid's top, width and height plus a fourth value that it stores as cellGap. Everything downstream treats that value as the cell's extent. The number of columns is (gridWidth + 2) / (cellGap + 2). The rows follow the same formula on the height. Each placed cell advances the x or y position by cellGap + 2. So the constant 2 is the real gap between cells and the stored value is the cell's size. Anyone reading "cellGap" would expect the opposite, and that is the main thing I want to fix. Renaming it to cellSize, for both the field and the parameter, makes the stride formula read naturally.

The column count lives in a byte field named columns2. The "2" tells the reader nothing, and the field is used in layout wrapping and in all four arrow-key branches. It holds how many cells fit across one row, so I am calling it cellsPerRow. In the key handler, the local n holds highlightedIndex(), the position of the focused child. Renaming it to focused makes the left, right, up and down logic readable: the modulo checks against cellsPerRow that decide when to flip a page, and the plus or minus of a row for vertical moves. The page-building loop's index m becomes a plain i.

The constructor also calls setLayoutMode(2). I want the named grid mode there instead of the literal, which is probably a GRID constant already defined on the superclass or in its hierarchy. No other file is being touched, so I need to confirm the name resolves in this class and that its value is exactly 2. If it were anything else, layout behaviour would silently change.

I considered going further. I could pull the repeated "+ 2" into a named spacing constant, or compute the stride once. That would be a behavioural-looking edit mixed into a rename, and the ask is readability with no functional change. I am keeping the arithmetic exactly as it is: the row clamp rows <= 0 ? 1 : rows, the byte cast on the column count, the bounds clamps on target. The public fields pageCount, currentPage and pageSize keep their names. Only private fields, a parameter name and locals change, so callers that construct the grid positionally are unaffected and nothing outside the class needs editing.

Edge cases are about not disturbing what exists. The page-flip condition on the left key still requires currentPage > 0 and the focused index at the start of a row. The right key still requires a following page and the focused index at the row's last column. Up and down still clamp target to the children array's bounds. Cells outside the first..last window still get parent set to null, and cells inside are still added, positioned and un-highlighted.

A test should pin the unchanged behaviour. For a given width, height and cell size, pageSize should equal the column count times the row count, with rows clamped to at least 1. Cell positions on a page should step by cell size plus 2 and wrap after the per-row count. Left and right at row edges should switch pages. Up and down should move by one row and clamp at the ends.